This file's imports point at a mix of package paths for the logger and tracking types: bare `logging`, `tracking` and `app.tracking` paths. They should point at the consolidated app packages that the rest of the codebase is moving to. That way every screen logs and tracks through the same types, and the module keeps compiling once the old paths go away.

Right now this file imports `Logger` from a bare `logging` package. It takes `AnalyticsEvent` from `app.tracking` and `ErrorMessage` from a bare `tracking` package. Across the module the same kind of imports are being moved. The logger everywhere becomes `app.logging.Logger2`, aliased as `Logger`. Other files move scattered extension and Rx imports onto `app.ext` and `io.reactivex` too. I'll import `Logger2 as Logger` rather than renaming call sites, so the body of the file stays untouched and only the import block changes. `AnalyticsEvent` belongs under `app.analytics`, alongside the banner analytics types other files already use. `ErrorMessage` moves to `app.tracking`, next to `Analytics` and `AnalyticsProperty`.

`Payload`, `Status` and `quality.CopyPasteState` still use bare packages. I'm leaving them for now, but they probably need a look later. There's no behaviour change to test. The real check is that the module compiles and that `Logger2` exposes the same methods this file calls on `Logger`. That still needs confirming.